When the server returns a failure with a "msg" shorter than three characters, the error handlers in the statistics screens crash on the prefix check instead of showing anything. Short messages should fall through to the toast like any other message. Messages beginning with "503" should still get the shared error screen.

The failure branches in AuditionInterpolationStatisticsActivity decide between Tools.showErrorInfo and Tools.showToastStr. They do this by taking getString("msg").substring(0, 3) and comparing it with "503". For a msg of zero, one or two characters, substring throws StringIndexOutOfBoundsException. The user then gets neither the error screen nor the toast. In the second handler the 401 check on "code" runs first, so only non-401 responses reach the prefix test. Switching both checks to msg.startsWith("503") keeps the meaning for long messages and simply returns false for short ones, so those go to the toast.

I prefer this over a length guard, because a guard repeated at every call site is noisier. The same pattern appears in AttendanceStatisticsActivity, SupplementaryLessonsPieActivity, TelephoneInterviewStatisticsUnansweredActivity, RecallStatisticsEmployeeActivity, WrongQuestionDetailsActivity and ClassRollCallListNewAdapter. All of them get the same fix, and any comments that warn about substring throwing should go too. Tests should cover four inputs: an empty msg and a two-character msg reach showToastStr, "503 xyz" reaches showErrorInfo, and an exact "503" still matches.